In the measurement list adapter, the loop that reads a measurement's child segments casts each child to Measurement and names it with a one-letter variable. This makes the code harder to read. The cleanup should make it clearer without changing what values are shown.

Right now the loop in LdmListAdapter picks a child with measurement.getChildren().get(location). For line shapes it walks the children in reverse order. It casts the child to Measurement and stores it in m. Then it uses m.measure(true) when the child is selected and m.getValue() otherwise. Since the list is read directly as Measurement, the explicit cast is probably redundant, though I'll confirm that getChildren() really returns a list typed that way before I drop the cast. The name m also sits close to measurement in the same block, which makes the code harder to follow.

I'll rename the variable to child and remove the cast, and I'll leave the index calculation, rounding and unit handling as they are. The behaviour should stay the same, including reverse ordering for LINE and the selected-in-metric path. A test should pin down that a line's segments still come out reversed and that the selected and unselected values still match what they were before.